The theme helper class ThemeManager2 has a confusing name. It reads like a second theme manager, yet callers use it only as a bag of static helpers: resolving drawable ids from preview names, opening download URLs, creating a theme package's Context, reading config, parsing groups, loading thumbnails and reading theme strings. The helpers should live under a name that says they are utilities, and every caller in the theme screens, adapters and the APK enable receiver should use them there. Behaviour must not change.

Every caller treats ThemeManager2 as a set of static helpers. In this activity, getDrawableId resolves non-http preview names into a "res:///" URI, openUrl handles type-4 ad themes, and getPackageContext builds a theme APK's Context, with null meaning no switch and currentThemeId going back. The "2" suffix and "Manager" wording suggest state or a versioned replacement, which hides what the class is. I'm renaming it to ThemeUtils in the same theme package rather than keeping ThemeManager2 as a delegating shim. A shim would keep the misleading name alive and leave two entry points.

The rename has to reach every importer: this activity, ThemeItemViewHolder, ThemeFragment (readConfig and parseGroups too), the RecyclerView ThemeAdapter (loadThumbnailBitmap), and ThemeAPKEnableReceiver (getThemeString). Method names and signatures stay as they are, so call sites only swap the class name. Other files probably reference it too, and I still need to search the whole project, including any reflection or ProGuard rules. No test should notice a difference. A compile plus a quick check would pin this down: preview URIs resolve, ad themes open their URL, and a missing package still gives a null context and leaves the current theme id unchanged.